The example host cannot follow the user into a screen that a plug-in or the SDK opens. When the game centre starts its game list activity, nothing opens: the script cannot tap a game, close it or leave the list, and "screenshot" still captures the host's own activity. I want started activities to open the way the system would open them, with "screenshot" capturing whichever one is on top. I also want two new script steps, "click text" (or "click @id") and "back", so that an example can walk the game list and show the game delegate's callbacks as a real user would trigger them.

Right now the host runs its script against one activity, `activity`. `settle` idles the main looper, drains the services that were started, and prints any new plug-in logs. Activities that get started land in the application shadow and nobody opens them. The only user steps are tapping the latest notification and waiting. "screenshot" always draws `activity`'s decor view. So when the game steps launch the game list, its `onCreate` never runs, its list never loads, and nothing later in the script can reach it.

The cause is that Robolectric only records `startActivity` calls. It doesn't build the target. I'll do here what `settle` already does for services: drain `getNextStartedActivity()` from the application shadow, load the component's class, and build it with `Robolectric.buildActivity(type, next).setup()` so it runs through create, start and resume. After each one I idle the looper so its own posted work runs. I'll keep the controllers in a stack called `opened`, and `top()` returns the last controller's activity, or the host activity when the stack is empty. Keeping controllers instead of bare activities matters because closing one has to go through pause, stop and destroy. If I just dropped it, teardown work such as the list telling the delegate that it closed might never happen. An intent without a component ends the draining loop, because I cannot turn it into a class. That is fine for the explicit intents the SDK uses, but it is a limit to keep in mind.

For "click", I look either by text or by "@name". A name resolves through `getIdentifier` against the top activity's package. The text search walks the tree and skips views that aren't visible. It visits children from last to first, so the view drawn on top wins. That matters for the game layer, which sits over the list. A list item's name `TextView` isn't clickable itself; the inflated item carries the listener. So I climb from the match to the nearest clickable parent and then `performClick()`. If nothing matches, I print "not on screen" and don't throw, so the script reads like a user missing a button and keeps going.

"back" calls `onBackPressed()` on the top activity and idles. If the activity is now finishing, I pop its controller and run it through destroy. I only pop when it is actually finishing. Back may just close a game layer and leave the list open, and the host activity itself is never popped. "screenshot" switches to `top()`.

`settle` becomes package-visible. So do `top()`, `click` and `back`, because the step classes probably need to settle, or to reach the visible activity, after their own calls. That still needs a look in `GameSteps` and `AdSteps`. The class comment gains the two new steps. On the SDK side, the game list needs real fields on `GameInfo` and a delegate holder it can report to, which is being written alongside.

A test should run a game script end to end. Opening the centre should print "opened" with the list's name. Clicking a game's name should reach the item's listener. Clicking the close control and waiting should give the delegate the game and the seconds played. Pressing back should print "closed", leave `top()` as the host activity, and report that the list closed. It should also check that a click on missing text prints "not on screen" and that a screenshot taken while the list is up captures the list.